Tapping a push notification always opens the notification list, even when the push carries a URL pointing at an admin page. The user then has to find that page by hand. When a push includes a URL, tapping it should take the user straight to that page in the seller dashboard. A push without a URL should keep opening the notification list as it does today. The change matters because admin pushes usually point at one specific page that needs attention.

Right now NotificationHelper builds every tap intent for NotificationActivity, whatever the payload holds. The method already has a `url` value in scope, but nothing uses it for where the tap lands. A per-notification request code from System.currentTimeMillis() keeps pending intents apart, and SINGLE_TOP, NEW_TASK and CLEAR_TOP are added afterwards. I'll leave that flow alone and only change which intent the flags get applied to. When `url` is non-empty (TextUtils.isEmpty handles both null and ""), I'll target DashBoardActivity instead. I'll pass the URL under EXTRA_ADMIN_URL and set EXTRA_LAUNCH_FROM_NOTIFICATION to true, so the dashboard knows to load that page and that it was launched from outside the app. Probably it also needs that flag to handle back navigation properly.

Replacing the intent before the flags are added means both paths still get the same flags. I'll update the class doc, and the comment about reusing a running NotificationActivity is now only half true. DashBoardActivity has to define those two extra constants and read them in onCreate, and since SINGLE_TOP may reuse a running dashboard, probably in onNewIntent as well. I'll check that. A test should confirm that a push with a URL produces a DashBoardActivity intent carrying the URL and the launch flag, and that an empty or missing URL still opens NotificationActivity.